The web page running inside the host app cannot play its sounds or receive sensor readings. The bridge between page and app has no way to do this. When a sound fails to play or a sensor name is unknown, the page also gets nothing back. It should be able to react in both cases.

The host extensions in this file currently only handle content loading. The WebAppHost activity is gaining lazily built hostAudio and hostSensors objects, plus thin wrappers for stop, pause, fade and volume. Those wrappers just return a value, so they can live on the activity. Playing a sound and watching a sensor are different: both have to answer the page asynchronously through runJavascript. I am putting these two next to the other page-answering calls, which the activity's region comment already points to.

playSound forwards to HostAudio.play. Its failure callback runs the page's onFailure script only when that script isn't blank. watch forwards readings to handleBasResponse. When HostSensors.watch returns false, watch reports a "listen" failure with "unknown_sensor" and the sensor name, quoted through JSONObject.quote so that odd names cannot break the script. Tests should check three things: a blank onFailure produces no script; a missing asset returns false and runs the script; and an unknown sensor sends exactly one failure report and no readings.